The contact edit binding code uses vague positional names such as secondField, firstField, model, secondText and firstText. It is hard to tell which input feeds which property. Rename them so the two-way bindings clearly say first name and last name, and the owner holds a view model.

ValueUpdater.g() switches on mode. In case 0 it reads text from owner.firstField through BindingAdapters.getText and pushes it into model.firstText via k() when both model and target are non-null. The default branch does the same from owner.secondField into model.secondText. The logic works. The trouble is that the names say nothing about what the fields hold, and ContactEditModel does not say that it acts as a view model. I'll rename to firstNameInput, lastNameInput, viewModel, firstName and lastName, with the type ContactEditViewModel.

This is purely a rename, so the null checks, the mode dispatch and the k() calls stay exactly as they are. I am not restructuring the branches. The unclear types sl1 and ue1 and the method names stay untouched, since renaming them reaches beyond this binding. The rename must also go through the owner binding class, the view model class, and probably layout or binding files that declare these fields, or the build breaks. A test should check that typing into each input still updates the matching firstName or lastName property and that a null viewModel does nothing.